ImtiResponse keeps its message twice: once in the exception's own message and once in a private `msg` field. The two copies can drift apart, and the class is bigger than it needs to be. `getMsg()` should read from the single exception message.

The constructor passes `msg` to `super(msg)` and also copies it into a private `msg` field. `getMsg()` returns that field. Nothing shown here ever changes the field after construction, so in practice it matches `getMessage()`. Still, the field duplicates what `RuntimeException` already holds. If `getMessage()` is ever overridden, or the field is touched elsewhere in the class, the two values could diverge. I'll drop the field and have `getMsg()` delegate to `getMessage()`. That keeps the public accessor, so callers of `getMsg()` need no change. I'm not removing `getMsg()` itself, because other code probably calls it by name.

A null `msg` still gives null from `getMsg()`, as before. Serialization may change if this exception is ever serialized, since the field goes away, so that's worth a look. `msgPlaceholder` and `code` handling stay the same. A test should check that `getMsg()` equals the constructor argument and equals `getMessage()`, including when `msg` is null.